Null and parameter checks are spread across several small helper classes: NullChecks here, and elsewhere ParamChecks, ValueChecks and Logger20. They all do the same kind of argument validation under different names, which makes the code hard to follow and keeps redundant helpers alive. All of these precondition checks should go through one consolidated helper. Behaviour must not change: every checked argument, and the label passed with it, stays the same. The aim is only to make the call sites consistent and easier to maintain.

In SessionRequest2, the constructor validates `session` by calling NullChecks.checkNotNull with a label it builds from a decoded code-point array. The dispatch path does the same for `first`, `second`, `third`, `fourth` and `callback`, each with its own label from helpers such as ActionClickListener162.decryptString, DismissDialogClickListener3.decodeText and ActivityActions.decodeString. Other classes do the same work through ParamChecks.checkParameter, ValueChecks.dispatchStatic or Logger20.checkNotNull. The problem is duplication, not a bug. A single Preconditions3 class is meant to hold checkNotNull, checkParameter and dispatchStatic, so each call site should only need the receiving class renamed.

I could leave NullChecks in place as a thin delegate, but then two names would still exist for the same check, which is the confusion I want to remove. Pointing every site straight at Preconditions3 is simpler. In this file that means six checkNotNull calls: one in the constructor and five in the dispatch path. The arguments and label expressions stay exactly as they are, including the Keys.nextInt and SeedGenerator2.intSeed XOR terms, because those are evaluated in order and changing them could change the labels. I have to confirm that Preconditions3.checkNotNull has the same signature and throws the same exception as NullChecks did. After that I should check whether NullChecks is still used anywhere before deleting it.

A test should pass null for each checked argument in turn and assert that the same exception type and message come out as before. A test with all arguments non-null should show SessionRequest9 is still built and dispatched as before.